Search results don't page properly. Scrolling to load more keeps requesting the same page instead of the next one, and starting a new search doesn't restart from the first page. Paging should work as users expect: a new search starts at page 1, and each load-more fetches the following page.

Right now getCourseList passes mPage straight to mModel.getList and never resets or advances it here, so every request asks for the same page. The gradeId is also used only for that one call and never stored. isLoadMore is true for a new search, where the list is cleared, so that is where paging should restart. I'll reset mPage to 0 in that case and request mPage + 1. I'll keep mPage as "pages successfully loaded" rather than "next page to request", so it only moves forward after data arrives.

That means incrementing mPage only in the branch of handleListResult that calls mView.dataSuccess. A failed request, or the branch that ends with finishLoadMore(false), leaves the counter alone, and a retry asks for the same page again. I'll also store gradeId in mGradeId so later requests can reuse the grade filter. Whatever reads mGradeId elsewhere probably needs a look. A test should check three things: a new search requests page 1, the next load-more requests page 2, and a failure or empty result does not advance the page.